The register's table classes compare key and function codes against bare numbers such as 1002, 172, 1006, 100, 1005 and 14. In the bonus inquiry table, and in the pre-inquiry, invoice entry and room entry tables, nobody can tell from the code which key a branch reacts to. The comments next to some numbers even contradict each other. I want these checks to refer to the keys by meaningful names taken from one shared place, with no change at all in how any key is handled, so the tables are easier to read and harder to get wrong.

Right now the bonus inquiry table dispatches on raw integers. ExecuteEntry switches on FunctionCode with a case 1002, which is the Dallas key path. There, a non-empty Msg answers 3, and an empty one flags removal of the Dallas key only when the clerk signed on with it. ExecutePostEntry then calls GetPressedKeyCode() on the table itself unless the shared instance already reports 172. It treats 1006 or 100, on either the shared instance or the table, as cancel/escape. It treats 1005 as the confirm path that reloads the customer group, and 14 as the pull-down item path that resets a status flag and runs the inquiry 500 ms later. None of these numbers says what it means.

The fix is to give each code a named constant in a shared definitions class under main.define and use it everywhere. The same codes are repeated across several tables. Pre-inquiry uses 1002, 172, 1006 and 1005. Room entry uses 1002, 100, 1005, 1006 and 1092. Invoice entry uses most of the 100x range. A per-class private constant would only copy the problem into each file. One shared set of names keeps every table agreeing on what 1005 is. I prefer this to an enum because the values go straight into switch case labels and into SetPressedKeyCode(int). So they must stay plain compile-time int constants (static final int), or the case labels will not compile.

Each name has to map to exactly the number it replaces: Dallas 1002, inquiry 172, error-cancel 1006, escape 100, error-OK 1005, pull-down item 14. Behaviour must not shift at all. Some existing comments, such as "Function = Cancel" on 1002 in the invoice table, do not obviously fit the new names. I leave the logic alone and only swap the literal, though those comments still need a look. Numbers that have no name yet stay as they are for now. That covers 1007 and 116 in the invoice table and the status mask 33554432 passed to ResetStatus here. The double check of the shared instance and the table's own pressed code also stays as it is.

The other tables get the same substitution and the same new import. Any further users of these literals across the project should probably be swept in the same pass. A test should pin down that each constant equals its old literal. It should also check that the bonus inquiry paths still fire for the same pressed codes: cancel/escape, confirm, pull-down item, and the Dallas case in ExecuteEntry.